The need list screens and several network result handlers are full of redundant casts. Examples are re-casting an Object[] to itself, casting list items to Serializable before putting them in a Bundle, and casting return values to Object or String. They add noise and IDE warnings. The cleanup should leave behaviour exactly as it is.

In NeedMyInvitedFragment the message handler casts msg.obj to Object[] into rs and then assigns rs = (Object[]) rs. That second line does nothing. The item click handler wraps data.get(position) in (Serializable) before bundle.putSerializable. The cast compiles away with nothing left to warn about, so the element type probably already implements Serializable. I still need to confirm that QueryAllNeed does, and removing the cast will prove it at compile time. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same patterns appear in NeedHomeFragment, NeedMyPubFragment, NeedMyInvitedActivity, NeedMyPubActivity, NeedListFragment, the ComplexServiceList and SpreadList screens, and the two password threads, so I clean them the same way. Those threads return (Object) 0 and a (String) ternary. The position-1 indexing and the {hasNext, list} shape checks stay untouched. No test is needed beyond a clean compile and confirming that the detail screens still receive "Need_detail".